Error and toString strings across the codebase are built through several small StringBuilderHelper/StringBuilderUtils wrappers. These come from different packages under different method names, and their argument order varies. The ask is to build these messages directly and readably, with each resulting string exactly the same as before, so the code is easier to follow and maintain.

In TaskRunnable's send path, the catch block reports the error through StringBuilderHelper.build. It passes a StringBuilder seeded with "An exception occurred while sending message [", then the argument cast to String, then "]". The helper's name does not say that it just appends the pieces in order and returns the string, so a reader has to look it up. The sibling helpers elsewhere make this worse. They appear as appendWithSuffix, appendIndex, buildAmountText and others, each with its own parameter order, and appendIndex and buildAmountText take the suffix before the value. I am replacing the call with an inline chain of new StringBuilder(...).append(argument).append("]").toString(). This keeps the StringBuilder form the code already uses instead of switching to a different concatenation style. I am also dropping the now-unused helpers.StringBuilderHelper import.

The output should stay identical. That includes a null argument, which both forms probably render as "null", though the helper's body still needs a check to confirm it. The same inlining applies in the other callers, where I need to keep the original piece order despite the helpers' shuffled parameters. A test should drive the send path into the exception branch and pin down the exact reported message. Once nothing references the helper classes, they can probably be deleted.